The app carries its own in-tree copy of the image loader under com.core.imageloader. We want to drop that copy and use the stock Universal Image Loader library instead. Then there is one maintained implementation, and caching and display behave like upstream. Every caller needs to point at the real library.

This file imports ImageLoader, ImageSize, ImageViewAware, ImageSizeUtils and MemoryCacheUtils from the vendored com.core.imageloader tree. The stock library provides the same classes under com.nostra13.universalimageloader, with the utilities under utils rather than util. The helper ImagerLoaderHelper stays under com.core.imageloader.core. It now only configures and hands out the library's ImageLoader singleton, so its import does not change. Because the class names and method shapes match, retargeting the imports should be enough here. I keep the existing call sites as they are rather than wrapping the library behind our own types.

The same swap is needed wherever the old package is referenced. That includes fully qualified uses such as a local declared as com.core.imageloader.core.ImageLoader, and DiskCache, which moves to cache.disc. Once nothing refers to the vendored package, that tree can probably be deleted. A compile of the whole project is the main check. A quick runtime test should confirm that memory-cache lookups through MemoryCacheUtils and disk-cache files still resolve after an image loads.